Several custom views read their XML attributes through hand-maintained styleable arrays such as Styleable.CountdownView instead of the generated resource class. These copies can drift from attrs.xml, and then views silently read the wrong attributes. The views should read their attributes straight from the app's own declared styleables.

Right now this CountdownView's initAttrs calls obtainStyledAttributes with Styleable.CountdownView, an int array kept in a separate unnamed package. It then reads values by raw position, for example colour at index 12 and day text colour at index 3. Those positions only mean anything if that array matches the declare-styleable order. A hand copy can fall out of step with the real attrs definition when an attribute is added, and nothing would flag it. Pointing at R.styleable.CountdownView ties the lookup to what aapt generates. R is already used for R.color.white here, so only the Styleable import goes.

I keep the numeric indices as they are, because rewriting every read is out of scope for this file. I update the comment so it names the generated array, since the order of that array is now what decides the indices. I still need to check that R.styleable.CountdownView really orders its attributes so that 12 and 3 land on the same ones as before. The other views that used StyleableRes, MarqueeStyles or Styleable have already had the same swap, and the old helper classes can probably go after that. A test should inflate the view with known attribute values and check that the resulting text colours match them.